The repeat-meeting screen uses helper calls with naming that no longer fits the shared utilities. Date formatting is a free function that takes the millis as an argument, the test-id tag wraps a Modifier instead of chaining onto it, and the frequency dialog callback and the RepeatMeetingData fields have names that read awkwardly. The wanted outcome is a screen that builds and behaves exactly as before, but reads consistently with the rest of the codebase.

In this composable file the end-date field shows the localized default-months string when endDateInMillis is 0L. Otherwise it calls formatDate(endDateInMillis, "EEE dd MMM, yyyy"). The days text field builds its modifier as testId(Modifier.fillMaxWidth(), "editDays"). The frequency dialog is given onFrequencyClick. Elsewhere the date helper is moving to an extension on Long, and MeetingEndDateSelectionHelper already calls it.specificDate.formatDate(...). testId is probably becoming a Modifier extension as well, and RepeatMeetingData's fields are being renamed to frequency and endDateInMillis. So this file has to follow those signatures or it will not compile.

I keep the call sites as direct receiver calls, endDateInMillis.formatDate(...) and Modifier.fillMaxWidth().testId("editDays"), instead of adding local wrappers around the old shapes. That keeps the modifier order of fillMaxWidth then the tag. I also rename the dialog argument to onChange to match RepeatMeetingFrequencyDialog's parameter, which I still need to confirm. The format pattern and the 0L branch stay the same. A UI test should still find the "editDays" tag and should check the formatted end date text and the default-months text when the date is 0.